PlatForm no longer builds against the reorganised shared APIs. The search listener and book-info types it imports now live in a different package. The file-opening call probably expects an activity class type now rather than a bare class. And the plugin installer it uses no longer has the initialisation method it calls. Opening books (including PDFs through the plugin) and plugin setup should keep working as before, with PlatForm simply following the APIs as they are now named and typed.

PlatForm imports ClearInvalidBookListener and LocalSearchBookInfo from com.torbedor.iReader.Plug.Search, but those types now sit under com.torbedor.iReader.plugin.search. The fix is just to point the imports there. Other files in the project are being moved onto renamed APIs at the same time (PageRouter, DownloadTaskMigrator file managers, LocalServer), so this is one piece of that sweep.

There are two calls to FileLocalManager.openFile, and both pass a class that is not typed as an Activity subclass. The PDF path loads com.torbedor.iReader.PDF2.ui.ActivityPDF2 by name through the application class loader, so the most it can give is Class<?>. The second call passes _class, whose declared type probably has the same problem, even though one branch sets it to Activity_BookBrowser_TXT.class. The probable cause is that openFile's last parameter is now Class<? extends Activity>, which I still need to confirm. I cast to Class<? extends Activity> at both call sites. I do not change how the classes are chosen. Tightening the local variable types would not help the reflective load anyway. The cast is unchecked, so if the loaded class were not an Activity, nothing would fail at the cast. The failure would only show up later, inside openFile. The PDF call already sits in a try/catch(Throwable) that logs the message, so a load failure there is still caught and logged.

ManagedPluginInstaller no longer offers initPlugin(), and the method to call now is cleanOldVersions(). I need to check that it really covers what initPlugin did at this point, not just something with a similar name. A test should open a PDF through the plugin, open a TXT book, and go through the plugin setup path to confirm the installer call still runs.